The publications screen for a student's class uses cryptic calls: a one-letter action-bar method, and single-letter RxJava operators whose scheduler comes from an opaque holder. It also imports UrlBuilder from a package that differs from the one other screens now use. The screen should read like ordinary Android and RxJava code, so maintainers can tell what the toolbar setup and the activity-fetch pipeline do.

In onCreate the activity sets the toolbar as the support action bar and then calls m(true) on it. In context that can only be enabling the home/up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The activities fetch has the same problem. holder.api.fetchActivities(url, header) goes through b, h and f and is then started with a(observer). The shape tells me what these are: b takes a ResponseMapper, so it is a mapping step; h takes a scheduler for the upstream work; f takes SchedulerProvider.mainThread(), which is observeOn; and a hands off the SwitchObserver, so it is subscribe. I'll write these as concatMap, subscribeOn(Schedulers.io()), observeOn and subscribe. I'm reading I9.e_2.b as the io scheduler, but that is an inference, and it is the one point I need to confirm. The other operator mappings come straight from the argument types. presenter.subscription still stores the observer, so cancellation behaves as before.

The UrlBuilder import moves to urls, the package other screens now use. The URL path and the PublicationsHeader arguments stay the same. I still need to check that urls.UrlBuilder has a matching buildUrl(App, StringBuilder, String). A test should confirm two things. First, that the up arrow appears. Second, that fetching activities emits mapped results on the main thread while the network call runs off it.